When the refresh-token request cannot reach the server at all, because the network or backend is down, the refresh path should not blow up or log the user out. It should return an error the caller can handle, and it should report a timeout as a timeout. The session should be kept so the user stays signed in.

In AuthManager's refresh path, authDataService.refreshToken(refreshTokenPost) is called bare. If it returns, a non-successful response or a null body leads to "Unable to obtain the new access token. Logout user". But a transport failure never returns. A connection refused or a socket timeout throws an IOException past this code, and it probably escapes the Resource contract entirely. I want to catch IOException right around that one call and return Resource.Error early, before the logout branch, so a network outage is kept apart from a rejected refresh token. SocketTimeoutException maps to ApiError.ApiErrorTimeout and everything else to ApiErrorUnknown. I am not widening this to all exceptions, because real server rejections still have to go through the existing logout handling.

The test should expire the sessions so a request gets ApiErrorUnauthorized, then stop the backend and drive authRequest. It should check that the result is ApiErrorUnknown and that isLoggedIn() is still true.